Outside code has no way to drive quiz persistence. It cannot load the saved game state into the live state when the app starts, and it cannot record that the game-end screen was seen for a level. The quiz start screen's developer "win levels" action also needs to queue its own steps on the same ordered background chain, and some callers are Java classes that read the builder cache and live state as plain fields. Persistence should offer these operations and keep every write in call order. It should also follow the quiz proto classes, which now go by different names.

Today `QuizGamePersistence` keeps everything private: `cachedBuilder`, `loadBuilder`, `save` and `runIO`. Only `addResult` and the `stateLive` value are reachable. `runIO` launches each block on `Dispatchers.IO` after joining the previous job. Since join returns even when the earlier job failed, later blocks still run in call order. The start fragment now calls `QuizGamePersistence.runIO` directly with `SetGameEndSeenJob` instances. Those job classes sit outside this object and probably need to load, change and save the builder themselves. So `runIO`, the loader and `save` must become public. I'm renaming `loadBuilder` to `load`, which is probably the name those jobs call. I'm adding `@JvmField` on `cachedBuilder` and `stateLive` so Java-side code reads them as fields rather than through getters.

I'd rather wrap each operation in a method here, but the job classes already exist and take their arguments plus a trailing null. So I add thin entry points: one that starts an init job with the application context, and one that marks the game end as seen for a level id. Each casts the job to `suspend CoroutineScope.() -> Unit` the way the fragment does. Whether that cast holds at runtime depends on those classes actually implementing that function type, and that still needs a look. The proto imports change to the backtick-quoted `QuizProto$GameState` and `QuizProto$QuizResult`, aliased so the rest of the file keeps saying `GameState` and `QuizResult`.

Once `cachedBuilder` is public, the rule in its comment carries more weight: it is read once from disk and must only be touched inside `runIO` blocks, or the writes lose their order. Tests should check three things. Init posts the stored state to `stateLive`. A game-end-seen write queued after `addResult` runs after it and keeps the best result per quiz id. The saved file and the posted state carry the same saved time.